The asset screen's chart colour setup no longer matches the chart configuration it feeds. The form still builds its ChartConfig with older role names such as background, bid, offer, ema1 and rsiRed. The drawing code reads roles such as sellColor, buyColor and midBandColor, so the form is out of step with what the chart consumes. I want the form to supply every colour role under the names the chart uses now. Each role should keep the colour it effectively had: red for selling, green for buying, blue for indicators, and theme-dependent base and line colours. Charts should keep rendering correctly in both light and dark themes.

Right now chartConfig() in AssetForm passes fifteen named colours into ChartConfig, keyed by names like background, axis, bid, offer, candleText, candleStroke, crossBgText, ema1–ema3, macdBar, macdLine, macdSignal, rsiRed and rsiGreen. The drawing classes already read chartConfig.sellColor and chartConfig.buyColor for the candle and bar paints. The indicator converter reads midBandColor, upperBandColor, bottomBandColor and macdSignalColor. So ChartConfig's parameters are probably already named by role, and this call site is the one left behind. I still need to check the constructor to confirm the exact parameter set.

The fix is to rename the arguments in place and carry over the existing resource choices. baseColor and lightColor stay theme-dependent, using base_dark/base_light and reverse_dark_disable/reverse_light_disable. sellColor stays pale_red and buyColor stays jade_green. indicatorColor is blue and feedTextColor is white. lineChartColor keeps the reverse_dark/reverse_light switch. The three band colours stay blue. On the MACD side, macdPositiveCandleColor is jade_green, macdColor is blue, macdSignalColor is jade_green and macdNegativeCandleColor is pale_red. rsiColor is jade_green.

Two mappings are less obvious. The old rsiRed value now lands on the MACD negative-candle role, and there is no separate red RSI colour any more. I could instead add a second RSI field or reshape ChartConfig around the old names. But ChartConfig and its readers already agree on the role names, so I would rather not reshape them. Matching that shape here is the smaller, consistent step. I also keep the colour resources the same so nothing visibly shifts. I should also check for any remaining reads of the old names elsewhere.

For tests, the drawing test builds the chart from rising then falling candles and classifies pixels as green, red or cyan. What it should pin down is that rising candles draw in the buy colour and falling ones in the sell colour, with indicator lines in their own colour. That way a swapped role assignment shows up as wrong pixels rather than passing silently.